If the screen turns off and back on while the News section is still loading, the section can stay incomplete. The tabs, the news grid and an opened article may never fill in, because the interrupted load is not picked up again. Pausing at any of these stages should still end with the tabs, the grid and the article text on screen. A test should guard this, since users turn the screen off during slow loads all the time.

The news screens start their data through AsyncTask loads. It looks like they cancel those loads in onPause, the same way RouteCardFragment does, and it has no restart path in onResume. A pause before delivery then leaves the placeholder on screen forever. For the route card I am adding a restart in onResume, guarded by loadTask being null and the route still having no images. The news tabs, grid and article fragments probably need the same resume-time retry. Those fragments still need a look to confirm where each load is cancelled and what "not yet loaded" looks like in each. I'd rather restart on resume than stop cancelling on pause, because cancelling keeps a detached fragment from receiving late results.

The test has to pin down each stage separately. I hold all AsyncTask work with holdLoads, which overrides the executor with a PausedExecutorService. Before each stage's load runs I call pauseAndResume, then release the work with runAll. The stages are opening the News entry, waiting for the pager to have more than one page, tapping the second item of the grid on page 3, and checking that the article's TextView02 reads "Museums open late". Because runAll comes only after the resume, a cancelled task never delivers, and only a restarted load can fill the screen. The waitFor checks with a 10000 ms limit absorb any delivery that happens off the main thread.